The click-tracking hooks around banner taps and banner opens call ClickTracker's old start/end entry points. ClickTracker's API is being renamed across the app to an enter/exit pair. This holder needs to call the new names so it keeps compiling and click tracking stays consistent with every other tracked click. Pairing and error behaviour must stay exactly as they are.

Today clickBannerTraced and openBannerTraced call ClickTracker.onClickStart(buffer), then run onBannerTapped or onBannerOpened. They call onClickEnd on the normal path and again in a catch block before rethrowing, so each start is matched by exactly one end even when the handler throws. The tracker's start/end methods are becoming onClickEnter/onClickExit, and other holders and activities are moving to them too. So this file has to switch over as well, or it probably stops compiling once the old names are gone.

I'm only renaming the calls, keeping the same argument and the catch-and-rethrow shape. I'm not rewriting these into try/finally like most of the other holders. That is equivalent in effect, but it would widen a rename into a restructure. The comments still mention onClickEnd, which becomes stale. I may update them, but the behaviour doesn't depend on them. A test should pin that enter and exit are each called exactly once per tap or open, including when the handler throws, and that the exception still propagates.